On the pending publication tasks screen, a successful list request currently clears the list and shows the "data request failed" toast, while a failed request is what gets parsed as list data. The screen should show the returned tasks on success and the error toast only on failure.

In NotCheckedFragment the two RequestCallback methods have their bodies under the wrong names. The method named onSuccess calls resetListState and shows R.string.data_request_fail. The method named onFailure holds the parsing logic, which reads the response for status code 0, the only code this class sends through sendRequest for ApiUrls.MY_PUBLICATION_TASKS. So a good response wipes the list, and an error string is fed to the parser. The fix is to swap the method names so each body runs under the right callback, and to leave the bodies as they are. I prefer this to rewriting the bodies because their logic is already right for the outcome they are meant to handle.

The same inversion appears in many other callers: NotPublishFragment, TodoCheckFragment, FeedbackAcitivity, AmendPasswordActivity, PersonageHeadActivity and more. They need the same swap, so the pattern is probably shared across the RequestCallback implementations. The callback dispatch itself still needs a look, to confirm it calls onSuccess on success. A test should pin down two things. A successful status-0 response fills the list. A failed request resets the list state and shows the failure toast without trying to parse the body.